In myDialog, some local variable names are misspelled or misleading: `flog` is the success result of copying an asset, `date` is the read buffer, and `lenght` is a segment count. They make the asset-copy helper and the title extraction harder to read. Please give them clear names. Behaviour must stay exactly the same.

fromResToStorage opens an asset named by Res and copies it to the file at path. It reads into a 1444-byte array called `date` until read returns -1, then writes each chunk. It returns a Boolean called `flog`, which starts true and is set false in the FileNotFoundException or IOException handler. getTitle splits pathUrl on "/", stores the segment count in `lenght`, and returns the last segment up to its first dot. None of these names describe the value they hold. `flog` looks like a typo for flag, `date` has nothing to do with dates, and `lenght` is a misspelling. I'm renaming them to `copied`, `buffer` and `length`. These are method locals, so nothing outside each method changes.

I'm deliberately leaving logic alone: the 1444-byte buffer size, the streams that aren't closed on error, the println of the file length, and the double split in getTitle. Folding those in would turn a pure rename into a behaviour change that is harder to review. In getTitle, `length` is an int local, and the array member of that name is only reached through a dot, so the new name shadows nothing. No test should change. Existing behaviour, including copy success and failure and title extraction for names with several dots, should pass as before.